Below the configured depth, the pressure effect is applied to players who are not in water. A player in the full tagged suit takes pressure damage on dry land, which makes no sense. Pressure should only ever apply while the player is actually in water, and a full four-piece suit should still protect them there. Players out of water, suited or not, should be left alone.

In `ModEvents`, the pressure check runs when `takeDamageInWater` is on and the y-level is at or below the threshold. The inner condition gives the effect if any tagged suit piece is missing or if `player.m_20069_()` is false. The comment above it admits this: the effect is skipped only when all four pieces are worn and the player is in water. So being out of water actually triggers pressure. I'm changing this so a missing piece and being in water are both required. That keeps the suit logic intact and fixes the water gate. Dropping the water check entirely would still hurt players on land below the threshold, so that isn't an option. The comment needs rewording to match.

The tests need to pin this down. In the `health` helper cases, the third argument is probably the in-water flag and the fourth the count of suit pieces. With the player out of water, both four pieces and zero pieces must now leave health at 20. In water with three pieces it still drops to 19. The client-level test builds a bare `Player` that is not in water, so it now has to set `inWater` first, or the effect would never be given. While I'm there, the crate test can reuse the shared `SERVER` level instead of building its own.